The scripted app host that drives the app through Robolectric does not handle screens opened for a result. When an activity starts another with startActivityForResult and that screen finishes, the caller never receives onActivityResult, so flows like picking something and coming back silently do nothing. The host also seems to open such screens twice. It should behave the way the system does: open the screen once, and when it finishes, drop it and give its result code and data back to the activity that asked for it. Without this, walkthroughs of the app are wrong.

Today the host keeps a plain list of ActivityController objects as its back stack. After each command, follow() drains the application shadow's nextStartedActivity queue and builds every in-app intent with Robolectric. It then checks the top activity's nextStartedActivityForResult and builds that intent as well. Last, it tears down finishing activities, first popping from the end while more than one remains, then removing any other finishing ones. Nothing records who started a screen or with which request code, so a finished screen simply vanishes and its result is lost.

There are two causes. First, a call to startActivityForResult probably shows up in both queues, the application's started-activity list and the activity's for-result list. The second build then likely creates a duplicate screen. Second, the stack entry carries no caller, so when the screen finishes there is nowhere to send shadowOf(activity).resultCode and resultIntent.

I'll wrap each stack entry in a small Screen holder. It keeps the controller, the calling activity and the request code, with -1 meaning no result is expected, plus an activity getter so the other call sites (back, root, show) stay short. start() gains optional caller and requestCode parameters. In follow() I read the top activity's pending for-result request once, before draining the application queue. Each in-app intent that filterEquals that request is started with the top activity as caller and the matching request code. Every other in-app intent is started plainly, and out-of-app intents are still only printed. This starts each screen exactly once. The alternative the old code hints at, starting from both queues and removing duplicates afterwards, is more fragile. Matching on filterEquals ignores extras, which is fine for telling one intent apart from another here.

For teardown I'll go through a snapshot of the finishing screens and remove each one. The exception is a finishing screen that is also the only one left, so the host always has something to show. For each removed screen I pause, stop and destroy it. If it has a caller with a request code of zero or more, and that caller is not itself finishing, I deliver the result. onActivityResult is protected on Activity, so I call it by reflection with the request code and the finished activity's shadow result code and intent.

There are limits I accept. Only one for-result request from the current top is matched per follow() call. A second request in the same step would be started without a caller. The caller is always the activity on top when follow() begins, which holds for the usual case where the top screen launches something. Results go to the caller during teardown, after the finished screen is destroyed. Their order when several screens finish together follows stack order rather than strict back-stack unwinding, which seems close enough for scripted runs.

A test should start a screen for a result from the top activity and check that exactly one new screen appears. It should then finish that screen with a set result code and data, and check that the caller's onActivityResult receives the same request code, code and intent. Further checks: a finishing caller gets nothing, a plain startActivity never triggers a result, and a lone finishing screen stays on the stack.